Right now nothing in the app starts the chat socket during normal use. Purchase confirmations, calls, quick chats and offers pushed by the server over that socket only reach the app if something has already connected it. The socket should connect as soon as the main screen opens, so these pushes arrive for a signed-in user without any extra step.

The payment test for the list choice gets the confirmation today only because it connects the socket itself. It releases ChatSocketClient, calls getInstance() to reconnect, waits until server.hub() reports the uid as connected, and then opens WalletFragment inside EmptyActivityNPC0. The app never does this on its own, so the test proves less than it claims. I want MainActivityNPC0's setup to call ChatSocketClient.getInstance() right after initFragments and initViews, so the socket comes up whenever the main screen starts. The socket is a singleton, so calling it again when it is already open should be harmless, but I still need to check that getInstance does not open a second connection.

In the test I remove the manual connect. I launch MainActivityNPC0 with an empty Intent and wait for the hub to see the user before the pay dialog opens. That way the test pins down that opening the main screen is enough for the purchase confirmation to reach the app and raise the diamond count. Other tests that relied on the manual connect probably need the same update.